The adapter for a viewer's last-opened progress does not line up with the progress type it serializes. It reads a timestamp through its own date wrapper and writes the typename through a property the type does not have. It should compile against the current ViewerProgress2 and write `__typename` correctly.

Right now LastOpenedAdapter imports `app.datetime.Timestamp2` and, in `toJson`, writes `value.typename` for the `__typename` field. ViewerProgress2 is being defined as a data class with `__typename: String` and `lastOpenedAt: kotlinx.datetime.Instant?`. So `value.typename` no longer resolves, and the timestamp type the adapter works with differs from the model's field type. The smallest fix is to alias the import so that `Timestamp2` now means `kotlinx.datetime.Instant`. That way the rest of the adapter body, which presumably refers to `Timestamp2`, keeps compiling without my renaming every use. It also keeps the `DateTimeType` scalar handling unchanged. Then I point the typename write at `value.__typename`.

Other adapters in the same pass are getting typed generics and renamed fields, such as PageInfo4's `sharpenPaging` and Courses2's nodes becoming LibrarySelectionNode. This one only has to match ViewerProgress2. I still need to check that the `fromJson` side builds ViewerProgress2 with `__typename` and an Instant, and that the DateTime adapter in customScalarAdapters yields Instant. A round-trip test should pin down that `__typename` is written first. It should also cover `lastOpenedAt` both as a real Instant and as null, since the nullable wrapper is the reason a null value can be written.